The event list cards should format their dates the same way the event detail screen does. The date badge (month over day), the start date and time, and the start–end range should all be read from the event's localized start and end strings using the explicit ISO-style timestamp pattern the detail screen uses. The date helper is being consolidated into a single way of reformatting a date, and the list must keep rendering correctly after that.

Right now `bind` in the events adapter calls `DateHelper.INSTANCE.formatDate` with the localized start or end string and only an output pattern: "MMM\ndd" for the badge, "MMMM dd" and "HH:mm" for the start date and time, and "MMMM dd" for the range. The input format is never stated at the call site. The about fragment already reformats the same fields with an explicit source pattern, "yyyy-MM-dd'T'HH:mm:ssZZZZ". It currently calls that `changeFormat2`, and as part of the consolidation it becomes plain `changeFormat`. So the list and the detail screen rely on different helpers for the same data. I'll switch every call here to `changeFormat(date, outputPattern, "yyyy-MM-dd'T'HH:mm:ssZZZZ")` so both screens parse identically. `formatDate` can then probably be retired, but other callers still need checking first. I'm keeping the output patterns, the `R.string.date_time` wrapping, the " - " separator and the `getLocalizedEndDate().isEmpty()` branch as they are, so only the parsing changes.

The empty-end-date case stays guarded by that branch, so an empty end string is never parsed. How `changeFormat` handles a string that doesn't match the pattern, or a timezone offset, still needs a look, because the badge and time now depend on it. A test should bind events with a known ISO timestamp, both with and without an end date. It should assert the badge text, the "date, time" line, and the "start - end" range, and compare the time against what the about fragment shows for the same event.